Screens preload ads through AdLoader2's loadAdIfAllowed, and no test checks that this preload asks the ad core for nothing until the user has given privacy consent. A regression could start loading ads too early without anyone noticing. I want a test that pins down the consent gate for preloads.

As I understand it, loadAdIfAllowed is meant to start a load only once the privacy consent in UserSettings is enabled, and to do nothing before that. I still need to look at its body and at how UserSettings reports consent to confirm this. The existing tests in AdLoader2Test cover explicit loads that fail. None covers this silent path, so a change that drops the check would pass every test. No production code needs to change; a test is enough.

To see whether a load ran, I use the same trick as the failure test above: LoadingGate.setLoading(true) makes any load that runs fail at once, so onAdFailed records "failed". After the main looper is idled, an empty event list means no request reached the ad core. Then I call UserSettings.setEnabled() and call loadAdIfAllowed on the same loader again. It should now run and produce exactly one "failed". Reusing the loader shows that an earlier blocked call does not leave it stuck. These singletons probably need to be reset between tests, and I still need to check that.